Every place in the app that chooses between starting the background service as a foreground service or as an ordinary one, and the one place that creates the notification channel, checks the API level against a bare number, 26. This happens in the main screen, the settings screen, the login screen, the boot receiver and the service itself. A reader has to know that 26 means Android 8.0 Oreo. Lint and the IDE also cannot easily see that these checks guard the newer APIs. The wanted result is checks that say which release they mean. The behaviour on every device must stay exactly as it is.

Right now the main activity starts ServiceSmartDS from many handlers. These include clearing the "неактивное устройство", "проникновение", "тревога", "затопление" and "отсутствие связи" statuses, the channel permission update, the login/start path, the sound flag, Light, Dout1, Dout2, DoutSir, Dac1 and Dac2. Each of them builds an Intent, puts its extras, and then runs the same two lines. If Build.VERSION.SDK_INT >= 26 it calls startForegroundService, otherwise startService. The same test, with the literal 26, appears in NastrActivity, LoginActivity and AutoStart. It also appears in ServiceSmartDS, where it guards creating the NotificationChannel.

Nothing is broken at runtime, and the issue is readability and tooling. A bare 26 does not say it means Oreo. startForegroundService and NotificationChannel are both API 26 additions, and the link between guard and API is much clearer when the guard names the release. Android's own constant for that release is Build.VERSION_CODES.O, whose value is 26. Using it in place of the literal keeps the comparison exactly as it is. It stays >=, with the same boundary and the same branch taken on every device. The existing comments in MainActivity and NastrActivity already talk about "API 26", and they still read correctly next to the named constant.

One obvious alternative is to pull the duplicated if/else into a single helper that starts the service the right way for the platform, or to call ContextCompat.startForegroundService. In this file alone the pattern repeats close to twenty times, so that would remove a lot of duplication. I am holding back on purpose. A helper would touch every call site's structure and spread across five classes. That makes it a much harder change to review for "no behaviour change". It also raises questions I don't want to settle here, such as which Context to use in the BroadcastReceiver versus the activities. Swapping the literal is mechanical and easy to verify by eye, and it leaves the helper refactor for later if wanted.

I have to be thorough and consistent. Every occurrence of >= 26 in all five classes gets the same treatment, so no file is left mixing the two styles. That means the one-line ifs in MainActivity, the braced blocks in NastrActivity, LoginActivity and AutoStart, and the channel guard in ServiceSmartDS. I need to keep the comparison operator and the else branches untouched, and not reorder any putExtra calls around them. Build is already imported wherever SDK_INT is used, and VERSION_CODES is a nested class of Build, so no new imports should be needed. A project-wide search for other SDK_INT comparisons against numbers is still worth doing, in case one sits outside these classes.

The only edge worth naming is the boundary itself. A device on exactly API 26 must still take the startForegroundService path, and API 25 must still take startService. Because VERSION_CODES.O is a compile-time constant equal to 26, that holds by construction. The constant exists in any compile SDK that already offers startForegroundService, so the build should not be affected.

Testing is mostly about proving nothing moved. The app should build cleanly, and lint should be run so its API-level checks still treat these call sites as guarded. On an Oreo-or-newer device or emulator, clearing a status and toggling an output should still bring the service up in the foreground, and the notification channel should still be created. On an older emulator the plain startService path should still be used. A boot-completed broadcast should still start the service through AutoStart.